Several list adapters, FaceAdapter among them, name their backing list `persons` and each row item `person`, even though they hold faces, forum plates, threads or news items. The name misleads anyone reading the code and makes it look copied between adapters. FaceAdapter and its siblings should use names that match what they actually display. Behaviour must stay exactly the same.

FaceAdapter keeps a `List<FaceData>` in a field called `persons`. It takes it through a constructor parameter of the same name. In getView it pulls each item into a local called `person` before reading `path` to decide whether to load an image. Nothing about a FaceData is a person, so the name only misleads. The same leftover naming appears in HotPlateAdapter, BbsPostListAdapter and NewsSmallAdapter, and I'm renaming those at the same time to `plates`/`plate`, `threads`/`thread` and `newsList`/`news`. For this class, `faces` and `face` fit the element type.

This is a pure rename. The field is private, and the constructor signature keeps the same types, so callers are unaffected. Java parameter names aren't part of the call. I'll touch every use: getCount, getItem, and the `path` check and `imgurl` assignment in getView. I won't change the existing quirks. A null list still gives a count of 0. A null `path` still throws at the `equals` call. An empty path still leaves the blank image. A test only needs to show the adapter still compiles and still renders a list of FaceData the same way: the count equals the list size, and getItem returns the same object.